When a seat-close command fails or hits a BLE communication error in the Wynn menu bottom sheet, the failure path still reports it through the Yulu sync BLE command handler. The failed seat command should simply be discarded before the bike link is dropped, so no stale command lingers.

Today both `onSeatCloseFailed` and `onSeatCloseError` remove the loader, call `checkScanningAndCallOff()`, and then hand `Command.SEAT_CLOSE_FAILED` or `Command.BLE_COMMUNICATION_FAILED` to `bleHelper.yuluSyncBle?.handleCommand` before `disconnect()`. The other listener and `closeSync` signatures are shifting around `yuluSyncBle`, probably including how it takes commands. What these handlers need is for the failed command not to survive the disconnect. So I set `bleHelper.pendingCommand` to null in both and keep the loader removal, the scan check, `disconnect()` and the toast as they are. Because the `handleCommand` call was null-safe, it did nothing when `yuluSyncBle` was absent. Clearing the field runs either way.

Whether `pendingCommand` exists on the helper with a nullable type, and whether anything else still expects those two command values, still needs a look. A test should fire each LiveData and check that `pendingCommand` is null, `disconnect()` is called and the toast is shown.